The web view chrome client in the Circles screen has fallen out of step with the shared utilities. It still relies on the old permission-check and message helpers, and it calls the settings-dialog click listener without the behaviour selector that listener now expects. Separately, a page's geolocation request can't be finished from outside the client. Once the user grants location permission or turns location on, the hosting screen should be able to answer the pending request. The client should build against the current helpers, keep its existing prompt and "No browser installed" behaviour, and let the host complete geolocation requests.

Today `onGeolocationPermissionsShowPrompt` stores the origin and callback in the private `geoOrigin` and `geoCallback`. If `ACCESS_FINE_LOCATION` is held and `isLocationEnabled()` sees either the GPS or the network provider on, it calls the callback with allow true and retain false. Otherwise it decides, by API level, whether to show the "read_phone_state_disabled" dialog, whose OK button uses `SettingsClickListener(context)`. The permission check goes through the `context.hasPermission` extension. The two "No browser installed" paths, for a failed custom-tabs launch and for an intent with no resolving activity, go through `showMessage`. The utils package now exposes `hasPermissions(context, ...)` and `showToast(context, ...)` as plain functions. `SettingsClickListener` also seems to take a second selector argument, much like `ActionClickListener`'s `classId`. I need to confirm which value picks the "open settings" behaviour; I expect it is 1.

The cause of the missing host support is visibility. The pending callback and origin are private, so an activity that gets a permission result or comes back from settings can't answer the page. I could add a dedicated "resume geolocation" method. But the host also needs to re-check location state itself, so I'll make `isLocationEnabled`, `geoCallback` and `geoOrigin` public, and the host can do that check and invoke the callback directly. Both fields are nullable, so callers must handle a null callback or origin. The prompt may have been superseded, or never fired at all.

The message helpers change only in name and call form, so the toast text and the false return on both browser-failure paths stay as they are. Other callers of the old extension helpers, and other constructions of `SettingsClickListener`, probably need the same update; I should search for them. A test should pin three things. A granted permission with location on invokes the callback with true and false. The OK button in the disabled-location dialog uses the settings behaviour. The browser-failure paths still toast and return false.